StickerItem exposes its picture, drawn rectangle and rotation through fields named a, b and i. Code in the video sticker screen, the sticker view and the tests reads as guesswork. The fields should carry descriptive names so the placement-to-video mapping is easy to follow and maintain.

StickerItem holds a Bitmap, a RectF and a float for rotation in degrees, but the names a, b and i say nothing. In VideoStickerActivity, the loop over the sticker bank copies item.i into rotateAngle, and item.b goes into ViewUtil.getRealRect to map the on-screen rectangle onto the video size before building the EpDraw. StickerView moves and scales b and accumulates rotation into i. Its onDraw uses a, b and i. Nothing in these lines explains that any of this is the sticker's bounds or angle. I am renaming the fields to bitmap, rect and rotation, with bitmap and rect matching the constructor's parameter names. I am not adding getters, because every caller uses plain field access and accessors would widen the change without a benefit.

Behaviour must not change, so this is a pure rename. Every reference has to move in the same step: the activity, StickerView's touch handling and drawing, and the Robolectric test's reads of the rect. Any other users of these fields probably exist and still need a search. The existing drag test, which checks that the rect is offset by the drag, stays the right pin. It should pass unchanged apart from the field name.